The app's TLS socket connector cannot be used by the pipestone client's connection code, because it implements a different interface and returns a different connection type. The client therefore uses the library's own TLS transport, which the caller gives only a connect limit. TLS connections should use the app's connector, with the same connect and read limits as plain sockets.

Today `SslSocketConnector` implements `Loader`, and its `load()` returns a `StreamConnection` built as a `SocketStream`. Internally it opens a plain `Socket`, connects with the connect timeout, and sets the read timeout separately. It then wraps the connected socket with the context's socket factory, passing autoClose true so that closing the TLS socket also closes the underlying one. That behaviour is what I want. The only problem is the contract: pipestone expects a `Transport` whose `connect()` returns a `Connection`.

I could write an adapter around the existing class. But the body already does the right work, so I change only the implemented interface, the method name and signature, and the wrapper, which becomes `SocketConnection`. I return `Connection<?, ?>` because the caller probably does not care about the type parameters. The callers then need updating. The caching spec provider constructs this class with 5000 and 20000 instead of the library transport. The reconnect wait also moves out of the daemon and into the policy.

A test should check three things. First, `connect()` hands back a connection over a TLS socket. Second, the read timeout from the constructor is applied. Third, closing that connection also closes the underlying socket.